The lock screen leaves background work running after it closes or after repeated failures. When it is dismissed by its close button or by a correct PIN, the failure countdown and the clock can keep ticking against a screen that is gone. The countdown's own rebuild can even restart the clock. Repeated failures with a sound each create a new media player without freeing the old one. After a failure that starts a wait or requires a reset, the delayed recovery restarts the clock and overwrites the message shown there. All of this should stop cleanly, no players should leak, and the message should stay visible while a delay or reset is in force.

At present the close button's click handler calls onFinishListener.onFinish() and stopUpdateDate(), but it leaves sleepTimeThread running. The correct-PIN path clears the fail time and count and then finishes, without stopping either ticker. In the failure feedback, when the type is 3 and a sound id is set, the code assigns mediaPlayer = MediaPlayer.create(...) every time and never releases the previous instance. imageAnimFailUI posts a 2000 ms task that re-enables touch, rebuilds through settingInitUI() and always calls startUpdateDate(), even when the current fail count maps to a non-zero ConstantDatas.FAIL_SECOND. That clobbers the delay or reset text in the clock area.

For the close button I can't just call stopSleepTime(), because it rebuilds the screen and may start the clock again, which is exactly what is being shut down. So I interrupt sleepTimeThread directly and null it. On the correct-PIN path the failure state has already been cleared, so I call stopSleepTime() first and stopUpdateDate() after it, which ensures anything its rebuild restarts is stopped. In the delayed task I check FAIL_SECOND for the current fail count. Zero restarts the clock, and anything else just calls setDateTimeVisible(true) so the message stays. I release any existing mediaPlayer before creating a new one.

I still need to check that the countdown thread handles interrupt cleanly, that FAIL_SECOND has an entry for every reachable fail count, and whether the player should also be released when the view detaches. Tests should check these points. After closing or unlocking, no ticker fires. Repeated sound failures hold only one player. After a delayed failure, the clock area keeps its message once the 2000 ms pass, while a no-delay failure brings the clock back.